The vertical info item's click handler only accepts an ActionRouter, so screens that just want to pass a plain lambda can't wire up a tap without building a router. The item should accept any click action, a lambda or an ActionRouter, so callers can attach whatever fits.

Today InfoItemVerticalBaseModel exposes onClick as a nullable ActionRouter through a @JvmField, which ties every caller to the app.callbacks5 routing type. I want the field to be a nullable function type, (() -> Any?)?, so a plain lambda fits directly. The return type is Any? rather than Unit so a function value whose declared return type is not Unit is still accepted. Whether an ActionRouter instance can be assigned as-is depends on whether it is itself a function type returning something. I need to check that before calling the doc comment's "or an ActionRouter" true. Otherwise callers wrap it in a lambda. Once nothing in this file refers to ActionRouter, its import can go.

Keeping @JvmField preserves field access from Java, but Java callers now see a Kotlin function type instead of ActionRouter. Every assignment site and the bind code that invokes onClick need a look. The invocation site has to treat null as "no click" exactly as before. A test should confirm that a tap invokes the assigned lambda once and that a null onClick leaves the view without a click action.